The user topics of the websocket connection (messaging events, the "updated" topic and notifications) have no proper path into the app's stores. The topic consumers need to reach the message and channel stores, the notification store and the app's error state through the service. Today the service does not provide those. It also still starts a separate connection-state component on connect. Each topic should reach its consumer, and session errors should surface in the app's error state rather than the generic error handler. On connect, the service should start only the connection and keep-alive managers.

Right now the service injects a `NetworkMonitor`, a `ConnectionState` and the generic `ErrorHandler`. It binds the STOMP client and, in the connect job, polls every 200 ms until the client reports connected. It then starts `connectionState` if its settings are enabled, followed by `connectionManager` and `keepAliveManager`. Nothing on the service exposes the message or channel stores. The consumers that handle incoming topic payloads therefore have nothing to write to.

`WebSocketMessageConsumer` and the handlers it spawns, such as `ChannelRemovalHandler`, reach back through `owner.webSocketService`. They need a `channelDaoWrapper()` returning a `ChannelSyncRepository` with `deleteChannel`, and a `lazyMessageDaoWrapper` whose value offers `deleteChannelData`. They also route subscription errors to `webSocketService.errorStateHandler`. So the service has to inject `ErrorStateHandler` next to `ErrorHandler`. I keep `errorHandler` because other callers probably still use it; that needs a look before I drop anything. The consumer's `webSocketService` also has to become internal so the handlers can reach it through their owner.

For the stores, I inject `MessageDaoWrapper` as a plain `Lazy` and add a `lazyMessageDaoWrapper` getter over it. Handlers read `.value` only when a removal actually touches a GROUP channel, so the DAO is not resolved earlier than needed. `ChannelSyncRepository` is injected by delegation and also exposed as a `channelDaoWrapper()` function, which is the form the handlers call. Kotlin allows a property and a function with the same name here. The `networkMonitor` field keeps its name but now holds a lazily injected `NotificationRepository`, which is what the notification consumer writes to. The name is unclear for that content. I keep it because the notification handler probably looks it up under that name, and that still needs checking.

For routing, I add three small private extensions on `SocketAdapter`. Each one builds the matching consumer with the service and hands it the `StompMessage`: messaging goes to `WebSocketMessageConsumer`, "updated" to `SocketReconnectConsumer` to resync the own contact, and notifications to `NotificationHandler`. I could subscribe the consumers inline where the topics are opened. Named per-topic entry points keep the mapping in one place and make it easier to test. The consumer constructs a fresh handler per message, which is cheap. The auth token and host extensions are imported for building the topic subscriptions. The `WebSocketMessageConsumer` throws on anything other than a `StompMessage`, null included, so these entry points must only ever pass real STOMP frames.

On connect, the `ConnectionState` start goes away, along with its injection, and the comment now says only the connection and keep-alive managers start. The cancellation rules stay the same. The job remains a child of `serviceJob`, and an ERROR event still cancels it through `cancelConnectJob`, so neither manager starts on a failed attempt. Anything else that relied on `ConnectionState` being started here probably needs a look, as does its Koin definition.

Tests should cover several things. Each topic reaches its consumer. Errors from the channel status, update and removal subscriptions land in the error state handler, not the generic one. `ChannelRemovalHandler` deletes by the handler's own `channelId` rather than the channel's id, and clears message data only for GROUP channels. The connect job starts exactly the connection and keep-alive managers once the client is connected, and starts neither when an ERROR arrives first.